The media tests for the native video player borrow their helpers (finding the VideoView, stepping the looper, waiting on a condition) from the reward-video test class. Other ad tests use a separate pair of waitFor/step methods on the shared test host instead. The test helpers should live in one shared place so no test depends on another test class and the stepping behaviour matches across the suite.

Right now JalvoRixNativeMediaTest statically imports findVideo, step and waitFor from JalvoRixRewardVideoTest. That test class holds its own findVideo, a no-argument step, and a waitFor built on BooleanSupplier. Meanwhile AdHost has instance methods waitFor and step(long millis), which the feed, interstitial, lun-bo and video tests call through a host object. So there are two copies of the same looping logic, and one test class is quietly acting as a utility class. I'll make waitFor and step static on AdHost and move findVideo there. The reward-video test then loses its helpers and the imports they needed, and every caller points at AdHost.

With the no-argument step gone, the native media test has to say how long to advance. After onCompletion I'll use step(200), and the reward-video test gets the same value, so the end event and the activity finishing both have time to settle. AdHost.step sleeps 20 ms before it runs the looper, so these calls add a little wall time. The assertions should stay exactly as they are: events equal load, start, end; the container still holds a RewardVideoView; the player activity is finishing.